When the working directory reported by the JVM lacks a trailing separator, getCurrentDir returns it without one, so appending a file name yields a wrong path. The directory should always end with the separator, as the temp and home directories already do.

The constructor reads user.dir into currentDir and then checks whether all three directories end with fileSeparatorChar, per the comment that says file names are appended directly. The check for currentDir is a copy-paste slip. When currentDir lacks the separator, it appends one to homeDir instead. So currentDir stays unterminated, and homeDir, which the line before has already normalized, can end up with a doubled separator whenever user.dir has no trailing separator.

I could simply point the assignment at currentDir. Instead I'll read user.dir into a local workDir and assign currentDir exactly once from a conditional expression. That puts the read and the normalization in one place, so the field can't be mis-targeted this way again. The temp and home lines stay as they are. A test should set user.dir both with and without a trailing separator. It should then check that getCurrentDir ends with exactly one separator and that the home directory gains no extra one.